The customer service cockpit's HTTP test class covers finding a customer, starting a call, the basket, payment, customer details and the payment address. It does not yet cover two things agents rely on. The first is the Alt+C shortcut, which opens the call context bar's customer search and makes the chosen customer the call's customer. The second is the help section of the navigation area, which shows help for whichever widget the agent focuses. Both need tests so that a regression in either breaks the build.

The test class drives the cockpit page through CockpitHttpSession, sending ZK events such as onCtrlKey with key codes and altKey flags. An existing test already sends Alt+Q ({"keyCode":81,"altKey":true}) and checks that the focus lands on a product quantity input. The class javadoc lists each behaviour the class pins down, and neither the Alt+C shortcut nor the focus-driven help section is in that list. I want both covered and the javadoc extended to name them.

For Alt+C I can follow the Alt+Q pattern. I send onCtrlKey to the csCustomerServicePage component with keyCode 67 and altKey, then assert that the response opens a zul.wnd.Window popup. Checking that a popup opens is not enough, though. I reuse the existing findCustomers and chooseCustomer helpers on that popup to search for "smith" and pick anna.csweb@example.com. The response must then contain "Anna Smithfield" and no "Exception", which shows the chosen customer becomes the call's customer. This also catches the case where the popup opens but choosing a customer fails.

For the help section, the freshly opened page should already contain the navigationArea and the default help text "Find the customer of the call first". I then send onFocus to the SearchForCustomers_CustomerName_input component, and the reply should carry that widget's help, checked by the fragment "name or postal code and choose the customer of the call". Checking both the default text and the focused widget's text shows that focus actually changes the help, rather than the help just being there. Whether the cockpit configuration already provides these help texts still needs a look in the other files.